The first-aid list screen no longer compiles. The list item type it imports has moved to a shared adapter package. The show-view action now exposes its template and title as properties, and the topic fragment does the same for its show-view action. The locale helper also exposes the first-aid table stream under a different name. The screen should build again and keep working as before, like the other fragments that have already been updated.

Today the fragment imports ListItem from the items package. When a first-aid image is clicked, it builds an ACShowViewAction and configures it through setTemplate("specialtopic") and setTitle(scImage?.title). It passes that action to SpecialTopicFragment through setShowViewAction. It observes the table through getLocaleHelper()?.getFirstAidTableFlow(). The sibling fragments are already moving to app.adapter.ListItem and to property-style access such as template = ... and title = .... The dosage screen now reads helpers named like pedDosageRowsAsync, so the first-aid equivalent is probably faTableAsync. I will make this fragment match. The plan is to switch the import, assign action.template, action.title and stf.showViewAction as properties, and observe faTableAsync.

I am deliberately not touching behaviour. The comment above the observer says each emission replaces the adapter's items and resets the filter, so typed search text stops narrowing the list until the text changes again. I leave that as is, because this is a rename-only update. The calls setPageTitle, setSubtitle and setAnalyticsScreen on SpecialTopicFragment stay the same. The nullable scImage?.title and scImage?.id pass through unchanged. I still need to confirm that faTableAsync emits the same element type that onFirstAidLoaded expects. A check should confirm that tapping an item still opens the special topic with the "specialtopic" template and the right title, and that the list populates after loading.